When a room is minimised into a floating view and the user enters that same room again by some other route, the floating view stays up alongside the open room. Entering a minimised room should end its floating view, so the user sees only the full room.

In RoomActivity's entry path, the code clears CurrentRoomCache and then goes on to load the current user, but it never checks whether FloatingRoomWindowManger is still showing a floating view for this roomId. The floating view is probably cleared only when the user taps it to go back. Any other way into the room leaves the floating state in place, which gives a stale floating room and a leftover minimised entry. I put the check right after the cache clear. If isRoomShowing(roomId) is true, I call exitRoom(). Because the call is gated on the room id, entering a different room does not tear down another room's floating view. Doing this at entry, rather than at each caller that opens the room, covers every route at once.

I still need to look at what exitRoom() does. It probably also resets the minimised state that adk.a().e appears to hold, and it must not end the room session the new activity depends on. The test minimises through R.id.room_settings_minimize, checks that adk.a().e is set, opens the room again, and then asserts that adk.a().e is null and that isRoomShowing(ROOM) is false.